The generated JaMapperModule provider factories depend on a separate provision.ProvisionChecks helper to validate module results. They should rely only on Dagger's own runtime library, so the factories build without that extra helper and behave like standard Dagger-generated code.

Right now each factory's static provide method, such as provideJaOrderDetailRemote2ModuleMap, calls the module and passes the result through ProvisionChecks.requireProvided before returning it. The class imports that helper from the provision package. This ties every factory to a helper outside Dagger, and that helper probably has to be kept in step with Dagger's own contract. Dagger already provides Preconditions.checkNotNullFromProvides in dagger.internal for exactly this job: rejecting a null returned from a provides method. So I am swapping the import and the call. I am not keeping a wrapper, because a wrapper would keep the outside dependency alive.

The same swap applies to every sibling factory, including the ones whose provide methods take an extra argument such as jaTagListRemote2ModuleMap. Any Javadoc that still mentions ProvisionChecks has to stop referring to it. Once no factory uses ProvisionChecks, I need to check whether anything else still imports it. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result still fails at the provide call, either through get() or through the static method.